Sprite2 still loads its sprite table and draws its frames through the old asset and texture APIs. The project is moving to a single renderer and a single platform facade: assets come from the app context, and drawing goes through the renderer, which owns projection, blending and buffer binding. Sprite2 should load the "sprites" asset and build and draw its quad mesh through those APIs, so the old texture-manager path can be dropped. Sprites must look exactly as they do now, with the same UVs, the same vertex layout and one triangle-strip quad per frame.

Today loadSprites reads the "sprites" asset with a DataReader obtained from Game.loadAsset. It fills a GeometryData with one quad per tile by calling setQuad with position, normalized UV and a trailing -1, and then creates the mesh with TextureManager.createVertexBuffer(vertexCount, 578). Drawing a frame sets the colour, transform, texture and vertex buffer on TextureManager and issues drawArrays(5, offset, 4), where offset is vertexOffset plus four vertices per frame. All of that goes through the old API. Game already calls Renderer.setTranslation in place of TextureManager.resize, and AppContext now owns the activity and assets, so Sprite2 is one of the remaining callers of the old names.

This is a port by renaming, with no change in behaviour. The reader becomes a BinaryReader from AppContext.loadAsset. setQuad becomes GeometryData.quad with the same arguments. The buffer comes from Renderer.createVertexBuffer with the same format 578. Drawing maps one to one: setColor becomes Renderer.setFlags, setTransform becomes setCompactTransform, setTexture stays setTexture, setVertexBuffer becomes bindBuffer, and drawArrays stays drawArrays. I keep mode 5 and the per-frame offset math unchanged. I could restructure the draw path, for example with DrawHelper-style unit quads, but sprites rely on their baked UVs and shared mesh, so I only rename.

One thing still needs a look: setFlags is passed textureId exactly as setColor was, and setCompactTransform needs to accept the same transform type. I'll confirm both signatures. I also need to check that BinaryReader.readShort and the skip calls match the old reader's byte order. A test should load the sprite table, check that spriteCount and the per-sprite vertex offsets match the old values, and check that a frame draw binds spriteMesh at vertexOffset + frame * 4 with four vertices.